After a successful no-card payment, the host app gets no result back: the swiper screen just finishes. It should return the no-card-pay result code with the server's "0000" as PAY_CODE. The success page should also show the real order number. Today it takes that number from the slip, and for card payments and queries the slip has none.

Today, once the no-card order succeeds, NoCardSwiperActivity starts SuccessActivity with the payModel and the raw response, then calls finish(). It never sets a result, so the caller cannot tell the payment went through. I want it to hand the reply back through showResultMessage(102, ...), using the JSON built by ResponseJsonConverter. That should set the no-card result code, put "0000" into PAY_CODE, and still finish, so Back from the success page does not land on the swiper again. SuccessActivity reads "订单号" from slip.getPayOrderId(), but the slip of a card payment or a query carries no order number. So I parse it out of the response extra with ResponseParser.parsePayOrderSlip.

In PayScreensTest I pin down several things. The swiper finishes, and its result code is RESULT_CODE_NO_CARD_PAY. PAY_CODE is "0000". The order line equals "订单号: " plus info.getSysOrderId(). CardPaymentTest checks that the order line matches "订单号: SO" followed by digits.